When a template's fonts finish downloading, the result arrives on a background thread. The loading dialog is dismissed, error toasts are shown, and the caller's callback runs on that same thread. UI work off the main thread can crash or misbehave. Font download results should be handled on the main thread, the same way picture download results already are, with unchanged behaviour otherwise.

Today `downloadFontAction` reacts to the boolean result right where FontUtils calls it, which is on an IO thread. It checks `taskFlag.isCanceled`. On failure it calls `holder.dismiss()`, shows either "app01139" or "下载异常" depending on `NetworkUtils.isConnected()`, and still invokes `checkDownloadCallback`. On success it either chains into `downloadPicturesAction` or dismisses and invokes the callback. Dismissing a dialog and toasting from a non-main thread is the problem. The comment on the picture path suggests pictures already hop to Main, so I follow that pattern. Inside the lambda I wrap the whole body in `GlobalScope.launch(Dispatchers.Main)` rather than asking FontUtils to change its calling thread, which other callers may rely on.

I keep the cancellation check inside the launched block, not before it. A cancel that happens between the IO callback and the Main dispatch is then still respected, and cancelled tasks still never reach the callback. Calling `downloadPicturesAction` from Main should be fine if it starts its own async work, but that needs a look. The coroutine imports have to be present in this file. A test should show three things: dismiss, toast and callback run on the main looper when FontUtils answers from a background thread; a cancel that arrives before dispatch suppresses the callback; and a failed download still calls `checkDownloadCallback`.